The upload and download speed-test callbacks hardcode 1000 ms for skipping early samples and 200 ms for throttling dial refreshes. The fragment already declares these same values as private constants with documentation. The duplicates can drift apart, so tuning either timing means hunting down every literal. Both callbacks should follow the fragment's single definition.

Today UploadCallback adds a nonzero speed to speedSamples only once at least 1000 ms have passed since uploadStartTime. It calls updateProgress only when lastUpdateTime is zero or at least 200 ms have elapsed. DownloadCallback does the same against downloadStartTime. BandwidthDetectFragment already has UPDATE_INTERVAL_MS = 200 and SAMPLE_SKIP_MS = 1000, but they are private, so the callbacks repeat the numbers. I'll make both constants package-private and reference them as BandwidthDetectFragment.SAMPLE_SKIP_MS and UPDATE_INTERVAL_MS in both callbacks. The callbacks are probably in the same package, since they already touch fragment fields such as speedSamples and lastUpdateTime directly.

I considered copying the constants into each callback, but that keeps the duplication I want to remove. Making them public would widen access for no reason. The values are unchanged, so behaviour is identical. The comparisons stay >=, the zero-speed exclusion stays, and lastUpdateTime still carries over between phases. A test should confirm that samples within the skip window are dropped and that refreshes are throttled at the same interval as before.